The search screen carried over from the old app does not work inside the home module. Its data-binding layouts are the screen itself, the rows of the result list and the delete-confirmation dialog. The module's binder mapper does not know any of them, so inflating one yields no binding. Today only the member-level pop-up from the old app is mapped. The search screen, its result rows and the confirm dialog should inflate with working bindings, so that search can be opened from the home tab.

The mapper in this module keeps a SparseIntArray from layout resource ids to small integer keys. It currently holds eleven entries: the home layouts, plus member_level_pop at 11 for the old app's pop-up. The binding lookup switches on the key and builds the matching BindingImpl. A layout missing from the table falls through to return null. That is why activity_search, item_search_list and dialog_del_confirm get no binding right now. Their binding classes live in the bidding_hall databinding package, next to MemberLevelPopBindingImpl.

I follow the pattern already used for the pop-up rather than setting up a separate mapper for the bidding_hall package. I register the three layouts as keys 12, 13 and 14. I add three switch cases that build ActivitySearchBindingImpl, ItemSearchListBindingImpl and DelConfirmBindingImpl, add their imports, and raise the array's initial capacity from 11 to 14. The keys only have to be unique and agree between the table and the switch. The switch ordering is easy to get wrong here, because dialog_del_confirm is key 14 and maps to DelConfirmBindingImpl, whose name does not follow the layout's. I also update the comment over the old-app entries to mention search.

Elsewhere, the three binding impls exist as new classes. ItemSearchListBindingImpl takes an AppearanceFilter at variable id 3. I should check that id against the module's BR, and also check that the search activity and dialog inflate through DataBindingUtil so they reach this mapper. A test should inflate each of the three layouts with DataBindingUtil and assert it gets a non-null binding of the expected impl type. It should also confirm the existing eleven layouts still map as before.